The time-line adapter no longer builds: it reads the time-line item through explicit getter calls (isShow(), getHour(), getMinute(), getHeight(), getType()) that the bean, with its Kotlin properties, no longer offers. The list must compile and behave as before: zero-padded "HH:mm" labels, blank hidden rows, data-driven heights and item-based view types.

Today convert and getItemViewType in TimeLineAdapter call getter methods on TimeLineBean. The bean probably now exposes show, hour, minute, height and type as Kotlin properties. Kotlin code cannot call such accessors by their JVM method names, so these calls fail to resolve. I could add Java-style getter functions to the bean, but that duplicates the properties for nothing. Reading the properties directly (isShow, hour, minute, height, type) fixes it, and other Kotlin callers would use the same form.

Behaviour has to stay the same. The label is still String.format("%02d:%02d", hour, minute), so 9 and 5 give "09:05". Hidden rows still get empty text. For type -2, a null item, or a null height if the property is nullable, still falls back to 0. A null item still yields view type 0. Other Kotlin users of the bean's getters need a look too. A test should pin the padded label, the -2 height taken from the item, and the null-item type 0.